Navigators across the app look up destination and action IDs through `AppResources.ViewIds` rather than the standard generated `R.id` resource class. Navigation IDs should be referenced the normal Android way, so code reads consistently and works with standard tooling. Navigation behaviour itself stays the same.

Right now `PassengerTypeSelectionNavigator.navigateToPassengerData` passes `AppResources.ViewIds.passengers_data` to `navigateToDestination`, along with arguments built from the `PassengersDataViewState`. Many other navigators do the same for their own targets. Examples are `home`, `trainList`, `seatSelectionFragment`, `action_to_buy_completed`, `cateringSelection` and `go_back_from_train_list`. Every one of them imports `com.zaldenia.ticket.AppResources`. The wanted end state is that each one references `com.zaldenia.ticket.R` and the matching `R.id` entry by the same name. The name is kept unchanged so it lines up with the ID the navigation graph declares. I'm not wrapping or re-exporting this through another helper, because that would only keep the indirection the task is meant to drop.

The argument bundles and the navigation helpers stay untouched. Only the ID source changes. A few things still need checking: that `R.id.passengers_data` and each other name really exist as IDs in the nav graph, that `AppResources` has no remaining users, and that the `R` class is reachable from the `com.zaldenia.ticket` package for every module. A navigation test for each navigator should confirm that it still reaches the same destination and carries the same arguments.